Many screens in the workout app still put explicit casts in front of their findViewById lookups: activities, fragments and a RecyclerView view holder, for text views, buttons, image views, ad banners and pagers. The casts add noise and lint warnings. The lookups should read cleanly and depend on the target type alone, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In IntermidiateExerciseList's onCreate, the adView, infoText and actionButton fields are filled with casts to AdView, TextView and Button. In the view holder near the end of the file, titleView and descriptionView take TextView casts on itemView.findViewById. findViewById is generic on the view type, so these casts add nothing. The compiler infers the type from the field or argument it is assigned to.

I'm removing the casts at each call site instead of adding helper methods or view binding, because that keeps the change mechanical. Runtime behaviour should stay the same: a mismatched view type still throws ClassCastException, now at the cast the compiler inserts. The existing comment about the cast throwing therefore stays accurate. The same cleanup goes through AbsActivity, ButtActivity, ClassicActivity, the rest, congratulate and paused fragments, Instructions0 and ThirtyDaysActivity. In ThirtyDaysActivity the ViewGroup import becomes unused and has to go. AbsActivity's (int) cast on savedProgress also goes, which should be fine if savedProgress is already an int, as its use in ofInt suggests. No new tests are needed. A build, plus a quick launch of each screen, should confirm that inference works and the views still bind.